The SMS login screen still calls a spread of older helper entry points: for phone-format checks, reading launch arguments, dark-mode detection, hiding the keyboard, the "please accept the protocol" tip and recording the login page. The rest of the passport login and verify screens are being moved to one shared set of helpers. This screen needs to use that same set so it keeps building and behaves like its siblings. The protocol tip in particular should look and act the same here as on every other login and verification screen.

This fragment validates the typed number with StringUtils.isPhoneFormatValid(areaCode, phoneNumber) in two places: before requesting a code and before submitting a login. It reads the pre-filled phone and the phone_need_encrypt flag from the argument bundle with StringUtils.readString, readBoolean and isNullOrEmpty. It chooses dark or light drawables for the protocol layout and the area entrance icon through StringUtils.isDarkMode(). It hides the keyboard in sendLoginRequest through StringUtils.hideSoftKeyboard. When the protocol box is not agreed, it shows ToastUtils2.showAnchorTip anchored on protocolCheckBox. On success it calls LoginRecord.markLoginSuccess("LoginBySMSUI").

The need comes from the helper layer being reorganised across the module. The other screens all converge on one protocol-toast call. PhoneChangeVerifyUI, ModifyPwdEntranceUI, PhoneVerifyEntranceFragment, BindPhoneNumberUI, OtherWayView and both MobileLoginFragment variants drop showToastAt, showTipNearView, showTipAtView, showToastNearView, showCheckBoxTip and showProtocolTip in favour of showProtocolToast. AbsLitePasswordLoginUI does the same. This fragment's showAnchorTip is one more variant, so it has to move to showProtocolToast too. Otherwise this screen would be the odd one out, or would stop building once the old names go.

For the string helpers I split the calls by what each one does. The phone-format check, dark-mode detection and keyboard hiding go to app.passport.switchlogin.StringUtils2 (isValidPhone, isDarkMode, hideSoftKeyboard). The bundle reads and the emptiness check stay on StringUtils under their new names: getBundleString, getBundleBoolean and isEmpty. I write StringUtils2 fully qualified rather than adding an import. That keeps the imports alone, and it probably avoids confusion with other similarly named utility classes in the project; I should check that no import clash makes the short name ambiguous. The success hook becomes LoginRecord.setLoginPage("LoginBySMSUI"). The string value stays exactly as it is, so whatever reads the recorded login page later should still see the same key. I need to confirm that setLoginPage stores the value the same way markLoginSuccess did, and does not differ on side effects.

The edge cases are mostly about keeping behaviour identical. isValidPhone must treat the area code the same way the old check did. The invalid-number branches still show psdk_enter_correct_phonenum and return before any request or session update. In the second path they also clear the code input. getBundleString has to return null or empty for a missing key so the isEmpty guard still skips the pre-fill. getBundleBoolean needs the same default for a missing phone_need_encrypt as readBoolean had, probably false. The dark-mode choice controls two places, the protocol background and the area entrance icon, so both must follow the same new call.

Beyond this file, the rest of the module has to line up: the other fragments listed above, and the remaining callers of the old names that are still to be found. If the old entry points are deleted, every leftover call breaks the build, so I should search for each old name before I am done. The protocol pingback (pssdkhf-xy with getPageTag()) stays exactly as it is here.

Tests should pin down several things. An invalid number shows the correct toast and sends no request on both the get-code and the login path. A bundle with a phone fills the session, and one without a phone is ignored. The dark-mode flag selects the _dark drawables and the light mode the others. Tapping the protocol area without agreement shows the protocol toast anchored on protocolCheckBox and fires the pingback. A successful login records the page as LoginBySMSUI.